The union fragments are wired to presenters whose names say nothing about what they do, such as UnionMemberPresenter2 for appointing posts and UnionInfoPresenter3 for editing union info. The appoint screen should use the presenter that belongs to the appoint-post contract, and the amend screen the one for info updates. That way each screen's presenter is obvious from its name and matches the contract it serves.

UnionAppointFragment implements AppointPostContract.View2, but it builds a UnionMemberPresenter2 in its setup, right next to where it wires the adapter and the member click listener. The name doesn't tie it to the appoint-post contract. AppointPostPresenter already implements AppointPostContract.Presenter, but its constructor takes AppointPostContract.View. The fragment only implements View2, so I can't pass it in as things stand. I'll change AppointPostPresenter's field and constructor to take View2 and point the fragment's import, field type and construction at it. That seems better than renaming the numbered class in place or adding an adapter between View and View2.

Anything else that still constructs AppointPostPresenter with a plain View will break, so I need to check those callers. I also need to check that every method the presenter calls on its view exists on View2. UnionAmendFragment gets the same treatment: UnionInfoUpdatePresenter replaces UnionInfoPresenter3 and keeps the (this, locationHelper) constructor. The order in onViewCreated stays as it is, so loadMembers and the RxBus subscription still run against a ready presenter. A test should check that the appoint screen still loads members into the adapter and handles member clicks, and that the amend screen still receives ChangeUnionInfoEvent.